The reporting service factory depends on androidx.work's IdGenerator and reads its workDatabase field to get the report content task. That ties room reporting to an unrelated WorkManager utility and makes the wiring confusing. The factory should depend on a reporting-specific delegate that holds the ReportContentTask provider.

Right now DefaultReportingService_Factory_Impl stores an IdGenerator as its delegateFactory. In create(roomId) it casts IdGenerator's workDatabase field to a raw Provider, calls get(), and casts the result to ReportContentTask. The inline comment says that field holds the report content task's provider, so a WorkManager type is standing in as the holder. This compiles only because of explicit casts. A mismatch would fail as a ClassCastException at runtime, and the androidx.work import has no business in room reporting.

I'm adding a small DefaultReportingService_Factory in this package. It holds a typed Provider<ReportContentTask> named reportContentTaskProvider. The Impl takes that instead of IdGenerator, and create reads that field. I could drop the remaining casts now, but I'm keeping the current shape so the change stays small. Whatever constructs the Impl has to pass the new delegate, and that still needs a look. A test should check that create returns a DefaultReportingService built with the given roomId and the task from the provider.